The repository interfaces in app.data.repository are named after the wrong things. ProjectRepository declares the queued-task API, ElementRepository declares the project API, and similar mix-ups run through the element, task type and task type category repositories. Each one also names its "clear everything" method differently: sync, fetchById or clear. Every interface should be named for what it stores, and the clearing operation should have one consistent name. Right now the truncate use case has to warn that its parameter names do not match their types.

Today ProjectRepository declares getAll returning QueuedTask, getByUuid, getById returning QueuedTaskWithRelations, save(QueuedTask), a long update on Task2, and sync. QueuedTaskRepositoryImpl implements it, and its sync only calls remoteSource.getSyncStates(). Meanwhile the real project operations (getTasks, getDefault, getByKey, getIds, select, getIdsFor, clear, insert, remove and the rest) live under the name ElementRepository, and ProjectRepositoryImpl implements that. Renaming one interface at a time would just collide with the neighbouring misnamed one, so I shift the whole chain at once. The queued-task contract moves to its own interface, and ProjectRepository takes over the project contract. ElementRepository, TaskTypeRepository and TaskTypeCategoryRepository take the contents of RemoteDataSource, SyncDataSource and SyncRepository. sync, fetchById and clear all become deleteAll.

One edge case is suspension. In ProjectRepository, deleteAll stays a plain non-suspending fun, matching the old clear, and select stays non-suspending too. Most other deleteAll declarations suspend, so callers of the project one must not assume otherwise. The implementations, TruncateAllTablesUseCase's constructor types and imports, and probably the dependency wiring all need updating; that wiring still needs a look. A test should check that the truncate use case calls deleteAll once on each repository and reaches the intended DAO method, for example clearAll for projects.